The shared Dubbo provider API registry in the regression-test register/replay interceptor is built on plain, non-thread-safe collections. Many provider instances can register with it at the same time, which can corrupt or lose entries. The registry's interface set and API map must tolerate concurrent registration.

Right now `dubboProviderApi` is created lazily inside a block synchronized on the interceptor class. The null check there guards only the construction. The `interfaces` set and the `apis` map handed to `DubboProviderApi` are a plain `HashSet` and `HashMap`. After construction, the comment suggests many provider instances share this one object, and they probably add interfaces and `ApiKey`→`ApiMethod` entries outside that lock. Concurrent puts into a `HashMap` can drop entries or corrupt its structure during a resize.

I could widen the synchronized block around every mutation. But those mutations probably happen elsewhere, and lock discipline would have to be enforced at each call site. Swapping in `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()` fixes this at the source and keeps the `Map`/`Set` types unchanged. One edge case: neither collection accepts null keys or values. I need to check that no registration path inserts nulls, because such a call would now throw. A test should register many distinct APIs from parallel threads and assert that every interface and method ends up present.